The JFIF header parser calls the image and byte-reader APIs by their old names, setPixels and skipBytes. Those methods are being renamed to process and skip in the shared classes, so this parser must use the new names to keep compiling. Parsing behaviour should stay exactly the same.

Right now JfifHeader does two things through the old names. It fills the thumbnail with JpegImage.setPixels, passing a Rect2 from 0,0 to i4,i5 and the packed RGB array iArr8. When the identifier starts with "JFXX", it skips the rest of the segment with jpegByteReader.skipBytes(i + 1) and then sets jfifHeader to null. Other identifiers also end with jfifHeader null, but they skip nothing. Elsewhere in the project, JpegImage and the byte reader are switching to process and skip, so these two calls have to follow.

I'll rename only. The arguments stay the same, including the i + 1 byte count and the rectangle bounds. The surrounding comment about JFXX skipping stays true as written. I don't want the parser to start depending on different behaviour. I should still check that process and skip mean exactly what setPixels and skipBytes meant, and that no other callers still use the old names. A good test parses a JFIF segment that has a thumbnail and checks that the thumbnail pixels match. It should also check that after a JFXX segment the reader sits at the same offset as before.